The query tasks for prompter content and inspiration records open their cursors through a helper in an image-cropping utility class. That helper has nothing to do with images. Anyone reading these DAO tasks has to go find out that an image utility actually runs SQL, and the data layer ends up depending on an unrelated utility package. The query tasks should open their cursors directly on the database object they already hold. Results, column mapping and error behaviour must stay exactly as they are, so this is a cleanup that readers and maintainers will notice, and users will not.

Every kind in PrompterContentQueryTask runs the same way. It takes the owner's database, casts it to AppDatabase_Impl, and passes it with the PooledQuery to ImageCropUtil.rawQuery to get a Cursor. Kinds 0 and 1 map rows by column name. Kind 2 reads column 0 of the first row and throws on no row or NULL. Kind 3 collects column 0 of every row and lets NULLs through. InspirationQueryTask follows the same pattern in its own kinds. The problem is not what these tasks return but where the cursor comes from. ImageCropUtil is an odd home for a query helper, and it ties the data layer to app.util4 for no clear reason.

I want each call to become ((AppDatabase_Impl) database).query(this.query) and the ImageCropUtil import to go from both task classes. The cast already exists, and the database object already exposes a query method that takes the query, so this is the narrowest route. I could move rawQuery into a db-package helper instead, but that only renames the indirection. One thing I still need to check is whether ImageCropUtil.rawQuery does anything beyond delegating, such as a cancellation signal, a transaction, or cursor wrapping. If it does, calling query directly changes behaviour, and I would have to pick the matching overload. I also need to check for other callers of rawQuery before deciding whether it can be deleted. ImageBackupUtils.getColumnIndexOrThrow stays as it is for now.

The try and close handling around each cursor stays unchanged. Tests should pin down the existing contracts of PrompterContentQueryTask. Kind 0 throws EmptyResultSetException on an empty result and never returns null. Kind 1 returns an empty list for no rows. Kind 2 throws on no row or a NULL and returns a stored 0 as 0. Kind 3 turns NULLs into null elements. The inspiration kinds behave as before, including first-row-only reads.